Dialog method names differ from class to class: each dialog names its view callback, its input callback and its animated show in its own way. As a result, tmControl's forwarding of taps to the open dialog and its opening of the About dialog do not match one consistent API. The names should be uniform so that every caller relies on the same dialog contract.

In tmControl, command 3 forwards a tap to game.dialogFirst through onTap(command, view). If no dialog is open, it does nothing. The About path creates dlgAbout, plays R.raw.rotation and calls show(true) on dialogSecond. The dialog classes are moving to one vocabulary: onView for view and button callbacks, as dlgStats, dlgJoinW, dlgJoinB and dlgJoinO now use, and animateSlide for the animated show, as tmButOpts uses for the options dialog. So tmControl has to switch to onView and animateSlide as well. Otherwise it calls names that the dialog contract no longer uses.

This is a pure rename. The null checks stay, the sound plays before the show, and dialogSecond is still assigned before the show, so behavior should not change. I will check any remaining callers of the old names in other files. A test should confirm that command 3 reaches the open dialog's onView and that the About dialog still opens with the slide animation.